A presenter that sets none of its command factories currently throws an IllegalStateException as soon as anything asks for its command factory. It cannot emit commands at all. Presenters that only need to send a type and a value to their screen should work without wiring up a factory of their own.

Today commandFactory walks the fields handler, actionFactory, combiner, stateMapper, screenKey, screenFactory and eventMapper and returns the first one that is set. If none is set, it throws an IllegalStateException naming the class. So a simple presenter, like one for a side menu or a page whose screen just renders typed values, has to invent a factory only to avoid the crash. Checking in emit and dropping the command would hide the problem. I'd rather fall back to a default: a small nested command type built from the type and value, extending app.action.TypedPayload so screens can handle it like other typed payloads.

Its constructor casts type to Enum. A non-enum type will probably fail there, and I accept that because emitters pass enums. Presenters with a factory set keep the current behaviour, since the loop is unchanged. A test should check that a presenter with no factories gets a command carrying the same type and value. It should also check that a presenter with a factory still gets that factory.